Logging in resets the cart badge to zero, even when the cart still holds items from before the user logged out. The cart should survive a log out, and signing in again should show its real item count on the badge. A test should cover this, so that a user coming back sees the items they left behind.

Right now LoginActivity calls loginSession.saveCartCount("0") right after setLoggedIn(true). So every fresh sign-in wipes the stored count, even though the cart items themselves are probably still in the database. The badge then disagrees with the cart. The fix is to stop writing that zero, so whatever count the session already holds carries over. I don't want to recount the cart in the login path, because the count is already kept and is simply being overwritten.

The current cartBadgeListAndRemoval test hides the bug. It uses signInKeepingController and, after filling the cart, only pauses and resumes the same controller, so it never goes through login a second time. I'll change it to signIn(), fill the cart, then click the layout in the navigation header to log out. After nextStarted(before), I sign in again and check the toolbar badge on the new HomeActivity. That checks the count after a real re-login. The ActivityController import and the signInKeepingController helper are then no longer used in this test, so both imports go.